Local variables in the crossing-promotion code are named with an "m" prefix, as in mList, mUri and mPendingIntent. The project uses that prefix for fields, so these names read like members when they are not. Redundant casts also sit on the JSON accessors in parseApiData. The naming should follow the convention and the noise should go, with no change in behaviour.

In parseApiData, the list of CrossingData being built and returned is a local called mList. The entries in the "list" array are read with explicit (JSONArray) and (JSONObject) casts, but getJSONArray and getJSONObject already return those types, so the casts do nothing. I will rename mList to list and drop both casts. The parsing is unchanged: the code checks for code == 0, updates INTERVAL from show_interval, skips the entry whose package_name equals currentPackageName, and returns the entries added so far on an exception. The fix is to rename rather than promote anything to a field, because these values are only meant to live for one call.

The same pass covers sibling files. In CrossingVideo, mUri, mPicUri and mImageView become uri, picUri and closeView. picUri is captured by the download thread's lambda, so it still has to be effectively final, and it is. In AlarmTimer, mPendingIntent and mAlarmManager become pendingIntent and alarmManager. Compilation is the main check. An existing parse test, if there is one, should still return the same entries and still exclude the current package.